On the "other base info" page, tapping the company or residence address row opens the map-based address search straight away, with no permission check first. Meanwhile the page asks for permissions as soon as it opens, before the user has shown any interest in location. Also, when the province/city/district picker hands its result back to this page, the page probably crashes, because that picker uses the same result key. Permissions should be requested only when an address row is tapped, and a region-picker result should be ignored safely.

Today both address-row click handlers do the same thing. If `UserSessionStore.isGaodeLocationSuccess()` is false they call `showLocationSettingsDialog()`, and otherwise they go straight to `startLocationSearch()`. No permission check happens at the moment the user actually needs location. The permission prompt probably comes from the base activity's `onInitialized()` when the page opens. I want to reverse that. I will override `onInitialized()` with an empty body so nothing is requested on open, and have both click paths call `checkPermissions()` in place of `startLocationSearch()`. The settings-dialog branch stays the same. I still need to confirm that `checkPermissions()` in the base class ends by opening the address search once permissions are granted, and that overriding `onInitialized()` skips nothing else this page relies on.

`onNewIntent` casts `getSerializableExtra("extra_selected_erea_info_list_result")` directly to `LocationSearchResultItem`. The province/city/district picker returns a region list under that same key, so the cast probably throws when that result arrives here. I could give the map result its own key, but that means touching the other screens that read or write this key. An `instanceof` check is local and safe: it accepts only a map selection, and any other payload, or a null one, is simply ignored. The existing `cityTarget` handling, which decides whether company or residence is replaced, stays inside that guarded branch.

The hint dialog calls `setMessageText` and `setConfirmButton`. I'll change these to `setContentText` and `setRightButton`, which probably match what the dialog class offers now. That needs checking against the dialog itself. Tests should pin down three things: opening the page triggers no permission request; tapping either row with location available asks for permissions before the search opens; and a list-typed extra delivered to `onNewIntent` leaves both addresses unchanged.